The parameter names on the Grp remote interface do not match what callers must pass. findMaxPlnNumber names a policy document number where a product code is meant. createGrpPlnInsMap names its two raw HashMaps as insured then coverage, while the coverage map comes first. The names should describe the real arguments so callers stop swapping or mislabelling them.

Grp extends GrpService, and the remote declarations are supposed to mirror the service ones. Today findMaxPlnNumber(String policyDocNo) suggests a policy document number, but the value it keys on is a product code. createGrpPlnInsMap(grpPlnClnVO, insIds, covgCodes, apxCtxt) suggests the insured map comes first. The service interface has the same problem (insMap, covMap), and its javadoc also puts insured first. Both maps are raw HashMap, so the compiler cannot catch a swapped pair, and a caller who trusts the names can silently pass them the wrong way round.

I will rename the parameters, not reorder them. Parameter names do not affect Java binding, so renaming breaks no existing caller. Reordering would quietly change what every current caller passes. In both Grp and GrpService I will use productCd for findMaxPlnNumber, and hmCustCoverage then hpInsured for createGrpPlnInsMap. I will also reword the GrpService javadoc to say coverage and insured maps. The stale @param polNo tag there still needs a look. I should also check that the bean implementation reads the second argument as coverage and the third as insured. Runtime behaviour does not change, so there is little to test. A useful test would pin that createGrpPlnInsMap builds the mapping correctly when the coverage map is passed second and the insured map third.